Our view-binding code is cluttered with explicit casts on every findViewById result, for example in the dialog's constructor. Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them to tidy the code, with no behaviour change.

The dialog constructor inflates its layout into mView and then looks up each child by ID. Eight of the lookups cast the result to the field's type: TextView for mTitle, mMessage, mCancel, mPrimary and mSecondary, ScrollView for mMessageScroll, ViewGroup for mContent and ListView for mList. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise. mTitleDivider and mLoading already have no cast, which probably means they are typed as plain View. That also shows the uncast form compiles here.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which the uncast lookups in other classes suggest. I am doing the same cleanup across the other classes that bind views, and in the lock selection fragment I am also removing a redundant lambda cast and the AdapterView import it needed. The compiler checks this change, so no new test is needed beyond the build passing and the dialog still inflating.